When the attachment resume page tells the app whether a resume is uploaded, the menu icon should appear or hide to match. The page calls `isUpload` on its own bridge thread, not the main thread, so the menu is changed from the wrong thread. It needs to update reliably from a call on that thread.

Right now `isUpload` logs the value and then sets `menuIv` to VISIBLE for "1" and to GONE for anything else, null included, because `TextUtils.equals` accepts null. The problem is where this runs. A `@JavascriptInterface` method is invoked on the WebView's bridge thread, and touching a view from there breaks Android's rule that only the main thread may change views. I'll wrap the visibility logic in `runOnUiThread` and make `value` final so the Runnable can capture it. I'm leaving the logging and the null-or-not-"1" rule as they are.

Other bridge methods in this activity probably touch views too and still need a look. The existing test calls the bridge directly and hides the threading issue. A new test should call `isUpload` from a separate thread, idle the main looper, and check that `rightIv` is GONE after "0" and VISIBLE after "1".